The scene IDs in MainCanvas have misleading names, and the scene classes ignore them. The ID for the intro/face screen is named as if it were the main scene. The ID for the weightlifting event is named after hurdle obstacles, though its comment says 举重 and it creates and returns weightScene. Meanwhile each game scene (FaceScreen, WeightGame, ArcheryScreen, HurdleScene, RowingScene, JumpScene, DivingScreen) returns to the menu by passing bare numbers like 5 and 2. This makes scene transitions hard to read and easy to get wrong. The names should match what each scene is, and every transition should refer to scenes by name, with no change in behaviour.

MainCanvas defines byte constants for each scene, switches on them in createScene and releaseScene, and compares against them in an if-chain in sceneForIndex. Two of the names are wrong. SCENE_MAIN (1) is the ID that builds introScene as a FaceScreen, and the startup path sets sceneIndex to it. SCENE_HURDLE_OBSTACLES (5) carries the comment 举重 and manages weightScene, the WeightGame instance. Anyone reading a switch case sees "hurdle obstacles" next to weightlifting code, and there is already a separate SCENE_HURDLE (3). That invites mistakes.

I'll rename them to SCENE_INTRO and SCENE_WEIGHT and keep the values at 1 and 5. Because the values stay fixed, any stored or compared sceneIndex still means the same thing. The rename has to reach every use in this file: the startup createScene call and sceneIndex assignment, both switch statements, and the if-chain in sceneForIndex. I'd rather rename than add aliases next to the old names, because keeping the wrong name around defeats the point.

The other half of the problem is in the scene classes. Each processSceneChange calls releaseScene, createScene and sets sceneIndex with literal numbers: 1, 3, 4, 5, 6, 7 or 8 for itself, and 2 for the menu. I'll replace those with MainCanvas.SCENE_INTRO, SCENE_HURDLE, SCENE_DIVING, SCENE_WEIGHT, SCENE_AIM, SCENE_JUMPSTICK, SCENE_WIELDOAR and SCENE_MENU. The constants are package-level final statics, so they should be reachable from these classes, assuming they share MainCanvas's package. That is probably true, but I need to check it. RowingScene has a comment saying it switches to "scene 2". It is still accurate, but it becomes redundant once the code names SCENE_MENU. Other places, such as the menu's selection handling, may also use literals or the old names, so I need to grep for SCENE_MAIN, SCENE_HURDLE_OBSTACLES and raw createScene/releaseScene numbers before calling this done.

Since the old names no longer exist, the build itself catches any missed reference to one. A test should pin down a few things. Startup lands in the intro with sceneForIndex returning the FaceScreen. Each game scene's exit releases itself and makes the menu current. SCENE_WEIGHT still creates and returns a WeightGame.